The long-press handler for images in the web view uses vague local names (extra, strings, onClickListener). That makes it harder than it needs to be to see what each value holds. Rename the locals to say what they are. The handler's behaviour must stay exactly the same.

In onLongClick, the handler returns false unless the hit test type is 5 or 8. It also returns false when getExtra() is null. Otherwise it builds an AlertDialog with three string-resource entries and hands an ImageMenuListener the extra plus the activity. The comments already say that extra is the image URL, but the variable name hides this. The names strings and onClickListener are just as generic. I'm renaming them to imageUrl, items and listener. Those names match the comments and the arguments of setItems. The same kind of renaming is happening in sibling classes, such as ShareTask's constructor parameters and the locals in WebAppBridge, so the codebase reads consistently.

This is a pure rename inside one method. The null check, the type filter, the item order and the return values all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test could check three things. A null extra returns false. Other hit types return false. An image hit shows the three-item dialog and returns true. All of these should pass both before and after the rename.